Callers across the app start AppJobService by putting bare integers such as 1, 5, 6, 7, 8, 18 and 31 into the "action" extra, and the service's switch matches on the same bare numbers. Nothing ties a caller's number to the case that handles it, so a typo silently does nothing. Every action code should be referred to by a readable, shared name on both sending and receiving sides, with behaviour unchanged.

Right now Cache starts AppJobService with "action" set to 1 for raw data of the current type, 5 for other types, 6 after queuing new notifications and 7 after queuing notification updates. In AppJobService these are switch cases on intent.getIntExtra("action", 0), and an unknown code falls through to nothing. The service already implements IService, so that interface is the natural home for named int constants such as ADD_RAW, HANDLE_NON_CURRENT_TYPE, ADD_NOTIFI and UPDATE_NOTIFI. Inside the service the case labels can use them unqualified, and callers like Cache, DownloadHistoryData, the presenter and the schedule activities import IService and write IService.X. I prefer this to an enum because the value travels as an int extra and the switch already keys on ints; an enum would mean converting at every boundary.

The constants have to be compile-time ints with exactly the old values, or case labels won't compile and any intent already queued or built elsewhere would be misrouted. Every sender must move at once, including nested ones like the service starting action 23 from the key upload path; a leftover literal still works but defeats the point, so I still need to sweep the rest of the project. Tests should pin each constant to its old number and confirm Cache's two branches still send the raw and non-current-type codes.